The web server ports panel validates installation settings incorrectly. The service display-name check compares the display name against registered service names instead of display names. Ports 65536 and 65537 are accepted even though they are not valid TCP ports. Comparing names against other Tomcat installs can fail when a returned name array is too short. Validation should reject only real conflicts and invalid ports.

In the display-name branch, guarded by m_texts.length > 1, the panel calls checkServiceNameInReg with m_texts[SERVICEDISPNAME]. That asks whether a service with that name exists, not whether the display name is taken, so the registry check answers the wrong question. I'll switch to a display-name lookup that also receives exp, as the surrounding code has it. I still need to confirm that checkServiceDispNameInReg exists with that signature and reports a conflict the same way, where true means taken. The fallback to checkServiceNameInOtherTomcats with type 1 stays as it is.

The port range check allows values up to 65537. The top valid port is 65535, so both the comment and the bound change, and the E_PORT_RANGE error now fires above that. In checkServiceNameInOtherTomcats, serviceNames[serviceNameType] is indexed without a bounds check. An install that returns only a service name would throw when asked for the display name at index 1. I'll check the array length first and treat a missing entry as no match. Tests should cover port 65535 being accepted, 65536 being rejected, a duplicate display name being caught, and a one-element name array.